The date field in dynamic forms is still typed against the old date-field view binding and its dateText view. The layouts are moving to new binding classes with renamed views, so this code no longer matches. When a user picks a date, it should still appear in the field and still be submitted.

Right now, in the date-selection case of the u1 lambda, I cast obj3 to DateFieldBinding and write dateValue.toDisplayString() into its dateText. After that I submit a DateFieldValue keyed by the id of the holder's component, which is cast to CheckboxComponent. Other screens are already being moved to their renamed bindings: descriptionInputEditText, reasonEditText, citySelectorLayout and the rest. The date field's layout probably now produces DatePickerBinding, with the input exposed as textInputEditText. I need to find out what obj3 actually is at runtime. If it is the new binding, the old cast will throw ClassCastException.

The fix is narrow. I swap the import for app.binding.DatePickerBinding and point the setText call at textInputEditText. I leave the submit path alone, including the CheckboxComponent cast and the DateFieldValue built from its id. That cast looks odd, but reworking it is separate work. I should grep for other DateFieldBinding or dateText uses that have to move along with this. A test should inflate the date field, deliver a DateValue, and check two things: that the edit text shows its display string, and that the holder receives a DateFieldValue with the component's id.